The supplier that hands FontPickerWebFragment's view model its store, creation extras and factory is written against opaque single-letter types and methods (bg.j, ag.a_2, a(), Q().d()). Readers cannot tell that it reads from the host activity, or which value each kind yields. It should use the standard Kotlin function and AndroidX lifecycle names, with unchanged behaviour.

Today ViewModelProviderSupplier extends bg.j, implements ag.a_2, and overrides a(). It switches on kind. Kind 0 returns Q().d(), kind 1 returns Q().c(), and any other value returns Q().b(). The Javadoc only repeats those letters. The fragment is moving to ViewModelLazy and KProperty, and the binder now overrides invoke, so this class has to move too. Otherwise the lazy view model cannot take it as a Function0.

I'll extend Lambda, implement Function0, and rename a() to invoke(). I'll read Q() as requireActivity(), and d, c and b as getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. That mapping probably matches the owner interface, but I still need to check it against the Q() definition. A wrong pairing would break at runtime, not at compile time.

The kind mapping stays the same, including the default branch for any kind other than 0 or 1. I'll reword the doc comment to name those three values.

A test should pin each kind to the activity's own store, extras and factory.